The web request for changing a password carries the new password, a user id and a registration account, but it has no way to say what kind of password operation the caller is asking for. The backend therefore cannot tell different password flows apart from the request alone. Callers need to be able to send an operation type with the request, while the existing password format and required-field rules keep working exactly as they do now.

Today ChangePwdWebReqBO has three fields. passwordReq is checked with @NotNull and a @Pattern whose lookaheads reject values made only of digits, only of letters, or only of other characters, and which requires a length of 6 to 20. userIdReq has no annotation, so it may be null. regAccount is a plain string. Nothing in the object says which password operation is meant. I plan to add one more plain String field with an ordinary getter and setter. I am not making it an enum or adding validation, because similar request BOs here keep codes like registerType and the station config fields as unchecked strings. A caller that leaves it out gets null, and the service that reads it will have to handle that. That service, and whatever sets the value, probably change in other files and still need a look. I am also adding a short inline comment on passwordReq and clarifying the Javadoc on the lookahead rule.

toString keeps printing only passwordReq, and I am noting that in its Javadoc. I am not adding the new field to toString here, so whether toString should cover more fields is a separate question. A test should check that the new accessor round-trips a value and returns null when nothing is set. It should also confirm the password rule is unchanged: "abc123" passes, "123456" fails, and lengths outside 6 to 20 fail.